The permissions screens (the player, group and rule views) are full of stray trailing whitespace. Almost every blank line between members still holds an indentation tab, and a multi-line constructor call in the group view ends its lines with a space after the comma. Editors flag these lines, whitespace-aware diffs get noisy, and any later edit near them tends to produce unrelated churn. These files should have no trailing whitespace at all. Blank lines should be truly empty and no line should end in spaces or tabs. Nothing about how the screens behave or look should change.

In PlayerView, the blank lines that separate fields, constructors, methods and Javadoc blocks are not empty. Each holds a single tab left over from the surrounding indentation. The same holds inside the anonymous list class in initButtons, where the blank lines between getRowHeight, drawRowForeground, drawRowBackground and rowSelected carry four tabs. RuleView follows the same pattern. GroupView has the same pattern, and in refreshData it also builds the new PermissionState across several lines, two of which end in a comma followed by a space. None of this affects compilation. It is just invisible noise at the ends of lines.

The likely cause is an editor that keeps the current indentation when Enter is pressed on a blank line and never trims it on save. That is why the problem is so uniform: nearly every member boundary in these classes has it. A tool set to strip trailing whitespace would touch every one of these lines the first time someone saves the file, which is exactly the churn I want to get out of the way in one deliberate pass.

I am deliberately only removing whitespace at line ends. I could run a full formatter over the files, but that would also reflow argument lists, brace placement and long lines such as the drawString calls. That mixes style decisions into what should be a mechanical cleanup and makes the result hard to review. I also leave the multi-line PermissionState construction in GroupView split exactly as it is and only drop the space after each trailing comma. Keeping the token stream identical means the compiled classes should not differ in behaviour.

I have to watch for a few edge cases. The first is whitespace that is meaningful. String literals that end a line with significant spaces would be one case, but every string in these views, such as the "gui.permissions." translation keys, closes on the same line. Javadoc blocks need a look too; here the affected lines are the empty ones before the comments, not lines inside them. Indentation at the start of lines must stay as tabs and stay untouched, because only the trailing part goes. The @SideOnly annotations and the anonymous ContainerList body must keep their structure exactly.

The three views, PlayerView, RuleView and GroupView, clearly share the habit, so I clean them together rather than leaving the package half done. Other classes in the same package or elsewhere in the mod probably have the same tabbed blank lines. Those still need a look, but I would rather keep this pass to the permission views. Configuring the project's editor settings to trim trailing whitespace would stop it from coming back, and that is worth raising separately.

There is no runtime behaviour to test, so verification means confirming nothing else moved. The project should still compile. A whitespace-insensitive comparison of each file before and after should come out empty. A search for lines ending in a space or tab in these three files should find nothing. If the build has a style or lint step, a rule rejecting trailing whitespace on these files would pin the outcome down so that it does not regress.